The call details screen's UI state has drifted away from the models it now depends on. It still carries a call id, a flat like count, artist URL and photo fields, a start time, a refresh flag, an input-chat toggle and a dialog state, while the screen now works with streams, live status polling, video orientation and popups. The state should describe what the screen actually shows: the stream, its title, its live view and like counts, its status, whether it has ended and whether the ended call shows a screen of its own, chat availability, duration, where a VOD resumes, and the current popup and player source. Keeping it aligned lets the view model and the live call content drive it directly.

CallDetailsUiState today keys the call by callId and holds a grab bag of fields: showInputChat, startAt, artistUserId, artistUrl, livePhotoUrl, a string likeCount, isEndCall, shouldRefresh, streamType, a Video orientation, playtime, chatLiveStatus, dialogState of type LiveDialogState and pPlayerSource. The view model now imports app.model.Call under the name CallDetail, works with PublishStatus and VideoOrientation, and the new LiveCallContent composable takes title, callInfo as LiveStatusInfo?, durationMillis, orientation, isEnded and chatState. The state class has to match those names, or every consumer ends up translating.

I am reshaping the class rather than adding fields beside the old ones, because two parallel sets, such as likeCount and callInfo or dialogState and popup, would let the screen read stale values. The counts move into a nullable callInfo so that "not yet polled" differs from zero. liveStatus defaults to LiveStatus.UNKNOWN. hasEndedScreen covers a call whose recording is published: when it ends it shows that, instead of closing. resumePosition records where a VOD starts playing. Every field keeps a default so CallDetailsUiState() stays an empty state, and the KDoc now says "no popup" in place of "no dialog".

Each renamed field breaks its readers and writers. Those are the view model's update calls, the screen that passes fields into LiveCallContent, and any test fakes. Popup handling needs CallDetailsPopup, with a None case, to exist in place of LiveDialogState. A test should check that the default state has a null callInfo, UNKNOWN status and type, no popup and no source. A second test should check that an ended call with hasEndedScreen set keeps the screen open rather than closing.